The beacon scan listener still reaches the page through the old JS bridge API: callbacks in the `r5` package plus the fragment's old result-sending call. The rest of the app is moving to one bridge interface. This listener needs to follow, so beacon results and errors keep reaching the page consistently.

Today `BeaconScanListener` imports `JsCallback` from `r5`. On a scan hit it builds a `BaseJsResult` from `fragment.mBeaconList` and hands it to `fragment.sendJsResult` under "phone.ibeacon.startSearch". In `onError` it calls `callback.send` with `IBEACON_BLUETOOTH_NOT_SUPPORT`, whatever the actual error. The bridge interface is being consolidated: `JsCallback` now lives in `bridge`, its delivery method is `onResult`, and the fragment exposes `callJsHandler` for named handler pushes. Other callers such as `LocationPermissionDeniedAction`, `DrawableLoadCallback` and `ConnectSuccessCallback` are moving the same way, so this file has to follow or it won't compile.

I'll keep behaviour the same. Only the import, the method name and the fragment call change. The handler key stays "phone.ibeacon.startSearch", the payload stays the same, and every error is still mapped to "not supported". A test should check that a scan pushes the current beacon list under that key. It should also check that any `onError`, including a null error, answers through `onResult` with the `IBEACON_BLUETOOTH_NOT_SUPPORT` code and message.